When a fill-both-blanks game is paused by leaving the screen and then resumed, the finished game reports the time spent on the pause screen as played time. The recorded game time should count only time actually spent playing, not time paused.

In onPause I cancel the timer, drop it, and show the pause dialog. On Resume the callback calls onGameResumed and restarts the clock from millisLeft, so the countdown itself is right. The elapsed time that ends up in the result is probably worked out from startRealtime, though, and nothing moves startRealtime. So every second the player sat on the pause screen gets added to the reported time.

I'll note SystemClock.elapsedRealtime() in a new pausedAt field when pausing. In the resume callback I'll push startRealtime forward by the gap before starting the clock again. That seems simpler than keeping a running total of paused time, and whatever reads startRealtime doesn't need to change. Several pauses in a row still work, because each one adds its own gap. The arrange game's onPause has the same flaw and needs the same fix on startTime. A test should play, pause, wait, resume, run out the clock, and then check that GameResult's time equals only the seconds actually played.